The import and edit-recipe screens are hard to maintain because their button handlers and content slots have opaque names. Click handlers carry numbered names such as ImportScreenBackToLink4 or ImportScreenEnterManually5. Button labels are referenced through backtick-quoted names like `lambda$1513433088`, which need a lint suppression. Nobody can tell which step a handler belongs to, or which text a label shows, without opening it. I want every one of these to have a readable name that says which step it serves and what it does or displays. Nothing a user sees or taps should behave differently.

Today each import step wires its buttons through small handler classes built with remember(viewModel). Examples are ImportScreenStartImport2 in the link step, ImportScreenImportText3 in the text step, ImportScreenBackToLink4 in the loading step, ImportScreenStartImport5 in the failed step, and ImportScreenTidyWithAi7 in the editing step. Button content comes from ComposableSingletonsEditorScreens through members named `lambda$1124023884` and similar. Those names need backticks and a ktlint property-naming suppression on the object. Neither the number in a handler name nor the one in a label name tells a reader anything. The only way to know what a button says is to look up the string resource inside the matching val.

I'm renaming, not restructuring. Handlers get the step plus the action: LinkStepStartImport, TextStepBackToLink, LoadingStepBackToLink, FailedStepEnterManually, EditingStepUndoAi, and so on. The label vals are named for what they show: cancelLabel, tryAgainLabel, pasteTextLabel, importLabel, linkInsteadLabel. The spinner in EditRecipeScreen becomes loadingIndicator and the missing-draft content becomes recipeGoneMessage. With ordinary identifiers the object no longer needs the property-naming suppression, so that annotation goes.

The code points to an alternative. Several handlers make identical calls: three backToLink handlers, three enterManually handlers, two startImport handlers and two importScreenshots handlers. I could fold each group into one shared class. I could also inline them as plain lambdas, the way `{ viewModel.enterText() }` already is. I'm keeping one class per call site. That way each name still matches the step it appears in, and every remember(viewModel) call keeps producing a stable instance exactly as now. Merging or inlining would be a separate decision with its own recomposition questions. The doc comment on each new class points to its twins, so the duplication is visible and deliberate rather than hidden behind numbers.

Shared labels need care. `lambda$413722162` is used by both the failed step and the link step, and `lambda$1124023884` by both the link and text steps. Each must map to a single new name, pasteTextLabel and importLabel, or the sites drift apart. The val I'm naming fillInLabel has no use in this file, so I'll search for other references before assuming anything about it. Behaviour that depends on state must stay as it is. The failed step still shows the try-again button only when viewModel.link is not blank. The tidy button is still disabled while isTidying, and undo still appears only when canUndoAi.

Beyond this file, each handler class lives in its own file. Those files are renamed, and the sites that had no renamed counterpart get new classes with the new names. The old numbered classes for those sites probably become unused, and I need to check whether anything else still refers to them before removing them. The singletons object's members are renamed in step. A project-wide search for "ImportScreen" handler names and "lambda$" should come back empty afterwards.

Compilation catches most mistakes, since a mismatched name simply won't resolve. A test should go further. On each step it should check that every button shows the expected label and triggers the same ImportViewModel call as before. In particular, the failed step's try-again should call startImport and be absent with a blank link, its different-link button should call backToLink, and so should the loading step's cancel button. In EditRecipeScreen, the loading indicator should show while isLoading and the recipe-gone message should show when the draft is null.